The append actions now write their text to disk in the platform's default encoding instead of one byte per character. The w32 undo helper still rebuilds the appended text as one byte per character. For any non-ASCII content it no longer finds what was appended, so uninstall leaves the text in the file. Undo has to match the bytes that were actually written.

Right now copyActionHelperw32 takes the restored contents plus the line separator and masks each char to its low 8 bits. That mirrors the old writeBytes behaviour. It then reads the whole destination file as ISO-8859-1 and searches for that string with lastIndexOf. Since appendStringToFile and appendStringToFileEx now write str.getBytes(), a character outside Latin-1, or any character whose default-encoding form is several bytes, becomes a byte sequence the masked chars don't reproduce. The search returns -1 and nothing is removed.

The simplest matching approach is to encode the text the way the writer does, with getBytes() in the default charset. I then decode those bytes as ISO-8859-1, so each byte becomes one char, the same way the file itself is read. That lets the existing lastIndexOf and substring logic keep working. The cut has to use appended.length(), which now counts bytes, not the original character count. writeBytes on the rebuilt text is still correct, because every char is a single byte value.

A test should append text containing multibyte characters, run the undo, and check that the file goes back to its original bytes. It should also check that plain ASCII behaves as before.